The detail screen's text and icon drawing passes raw integer anchor values, such as 20 and 6, to drawText and drawImage. Nobody reading the code can tell which corner or edge each value means. Other screens have the same problem. We want every anchor in this screen written so that its alignment is obvious at the call site. The drawing itself must not change, so the code is easier to maintain and to check against the MIDP API.

In DetailScreen, when there is no list and the view is at least 160 high, the title2, value and subtitle lines are drawn with tertiaryFont.drawText at anchor 20. If boxedValue is set, a label and its image are drawn at anchor 6. The surrounding comment says both are centred on the icon's middle, so y moves by half the icon height before and after. These integers are MIDP Graphics anchor bits. 20 is TOP (16) plus LEFT (4). 6 is VCENTER (2) plus LEFT (4). Nothing in the call explains this, so a reader has to decode the bits by hand.

I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT, which produce the same values. That means importing javax.microedition.lcdui.Graphics here. Adding local constants would only create a second vocabulary, so I'm not doing that. The y arithmetic and the x returned by drawText stay exactly as they are. Only the anchor arguments change.

The same cleanup belongs in the other screens. In ItemGridScreen, 3 becomes VCENTER | HCENTER and 20 becomes TOP | LEFT. ConnectMenu's 17 becomes TOP | HCENTER. AnimatedCursor's 20, 36, 24 and 40 map to the LEFT/RIGHT and TOP/BOTTOM pairs. The 0 transform in drawRegion becomes Sprite.TRANS_NONE, and the key code numbers become the Canvas.KEY_* names. Each replacement has to equal the old integer exactly. A mistake like writing BASELINE where TOP was meant would shift rendering. A useful check is to render the detail screen before and after at a view height of 160 or more, both with and without boxedValue, and confirm the output is identical pixel for pixel.